The "Mine" screen freezes while it loads the user's 易币 (point) balance. The balance request blocks the UI thread until the network call finishes, so a slow or stalled connection leaves the screen unresponsive. The balance should load in the background while the screen stays responsive, and the point text should still update once the result arrives.

Right now the fragment builds the signed parameter map, starts MyAsyncTask, and then immediately calls get() on it. That blocks the calling thread, which here is the UI thread, until the request returns its string. Only then does it parse the result with JsonTools.getperson into a Yibi and set my_yibiTextView. Running an AsyncTask and then waiting on it synchronously cancels out the point of using one, and the screen hangs for the whole length of the request. The InterruptedException and ExecutionException catches exist only because of get().

I'm going to move the parsing and the setText call into an anonymous subclass of MyAsyncTask that overrides onPostExecute(String), then call execute(map) without waiting. onPostExecute runs on the main thread, so updating the TextView there is fine. The existing null check on the parsed Yibi still covers empty or null responses. With get() gone, the checked-exception catches and the ExecutionException import are no longer needed. One thing changes in ordering: mynameTextView.setText now runs before the balance arrives, which is fine because the two don't depend on each other. A test should confirm that the UI thread is not blocked and that the balance text updates after the task completes. I still need to check whether MyAsyncTask already overrides onPostExecute for something else, and whether the fragment can be detached before the callback fires.